ReportForCustomerFragment has accumulated small bits of dead and redundant code that lint and the IDE keep flagging. The text watcher copies the Editable into a throwaway local before deleting from it. A scroll callback and the activity-result handler compute values that are never read. The image grid's click handler wraps its view in a needless final copy. This is a cleanup with no behaviour change: remove the noise so real warnings in this large fragment stand out and the code is easier to read.

In the username text watcher, both the length-limit branch and the special-character loop do `Editable edt = s;` and then call delete on `edt`. `s` is already an Editable, so the alias adds nothing. Calling `s.delete(...)` directly does exactly the same thing. In the special-character loop this matters a little for clarity, because `matcher.reset(s)` already refers to `s`. Using one name makes it obvious that the matcher is re-scanning the same buffer it just edited.

The scroll listener computes `marginHeight` and `viewHeight`. `viewHeight` is never used after being assigned, so I drop it. I'm leaving `marginHeight` alone for now, since it sits next to the earlier logic in that callback and I don't want to widen the scope. In onActivityResult, `messageId` is read from the "result" extra and never used. Removing it has no side effect because `getStringExtra` is a pure read.

In the grid's onItemClick, `final View finalView = view;` looks like a leftover from when anonymous inner classes could only capture final locals. Here, though, `view` is only dereferenced immediately to find `R.id.reimgone`. The listener body uses `v` and `position`, and `position` is already declared final. So the copy isn't needed and `view` can be used directly.

I've considered going further and cleaning up the other unused locals in that block. I'll hold off so this stays a purely mechanical pass. There is nothing new to unit-test. A quick manual check should confirm three things: the username field still truncates at `charMaxNum` and strips matched characters, the type selection still fills `tvChoiceType`, and the image-delete click still works.